ByteArrayResource, the Glide Resource that wraps a byte[], imports classes that do not resolve: a bare annotation.NonNull and an unclear util class m_2. The app/resource code should compile against the real AndroidX and Glide APIs, and it should reject a null array when the resource is created.

Right now ByteArrayResource imports annotation.NonNull and com.bumptech.glide.util.m_2. The constructor stores whatever m_2.d(bytes) returns. Neither import resolves to a real library class, so the file cannot build. The m_2.d call is also unclear about what it guarantees. From the way it wraps the argument, it was probably meant as a not-null check. Glide ships Preconditions.checkNotNull for exactly that purpose, and it returns its argument. I can swap it in directly and still assign the field in one line. A null array will then fail right away with a NullPointerException, so get() never hands back null. I'll update the comment to say this.

The same broken annotation.NonNull import appears in several other files, and I'll switch each of them to androidx.annotation.NonNull. A test should check two things: constructing the resource with null throws, and get() returns the same array it was given.